The password sign-in screen's view binding calls Butter Knife helpers by short, unclear names: a class `e` with methods `a`, `b` and `c`, and a click listener `a_2` whose callback is `a`. Other binding classes in the app already use the library's descriptive helper names, or are moving to them. This binding should match. It should find the required views, cast them to their field types and attach debounced click handlers under the readable names. Behaviour stays the same. The goal is code that is readable, consistent and builds against the named library API.

Right now the sign-in binding gets every view with a listener through `e.a(source, id, description)`. When a field needs a specific type, it then casts through `e.c(view, id, description, EditText.class)`. For `cbRead`, which needs no listener, it calls `e.b(source, id, description, CheckBox.class)`. Four click targets each get an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onClick`. Those four are the sign-in button, the reset-password link, the privacy link and the agreement link. The two edit texts also get text watchers, and the password field gets an editor-action listener. None of that wiring depends on the helper names.

The names themselves are the problem. Nobody reading `e.a` versus `e.b` can tell which one checks the type, and `a_2` says nothing about debouncing. The sibling bindings use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with a `doClick` override. This file is an outlier and probably no longer lines up with the library classes the rest of the project compiles against. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one.

The mapping has to be exact, because the two lookup variants behave differently. `e.a` becomes `findRequiredView`, which is used where a listener is also attached and the raw `View` is kept in `mobileView`, `pwdView` and the other view fields. `e.c` becomes `castView` on that already-found view. `e.b` becomes `findRequiredViewAsType` for `cbRead`. I considered rewriting the lookups into plain `findViewById` plus casts. I'm not doing that, because it would drop the descriptive error strings the helpers build from the "field 'mEtMobile' and method 'onTextChanged'" style messages. It would also make this file differ from every other binding. The description strings stay unchanged.

The listener change needs care. Because of the `@Override` annotation, a wrong callback name fails at compile time rather than silently never firing. So renaming the anonymous class to `DebouncingOnClickListener` means renaming `a(View p0)` to `doClick(View p0)` in all four places. The body stays `target.onClick(p0)`, which switches on the view id. Debouncing means rapid repeat taps are still dropped before they reach `onClick`. The text watchers and the editor-action listener use only Android framework types, so they stay as they are. The unbind path detaches the watchers and click listeners through the stored view fields. It probably needs no change, but I'll still check that it doesn't reference the old helper class.

The same rename applies elsewhere. `TestActivity_ViewBinding`, `PhotosActivity_ViewBinding`, `ImageAdView_ViewBinding` and `CloudTvTabFragment_ViewBinding` each still carry some short-named calls. `BindAlipayActivity_ViewBinding` and `BindWechatActivity_ViewBinding` extend `SignupActivity_ViewBinding` and also import `butterknife.a.e`. If any binding is left on the old names, the build breaks or stays inconsistent. I'll search the project for remaining `butterknife.a.` imports and stray `Utils.a`, `Utils.b` or `Utils.c` calls once these are done.

A test should inflate the sign-in layout and construct the binding. It should then assert that `mEtMobile`, `mEtPwd`, `mBtnSignin` and `cbRead` are non-null and are `EditText`, `EditText`, `View` and `CheckBox` respectively. Clicking each of the four views should reach `onClick` with the right id. Typing into either field should trigger `onTextChanged`, and an editor action on the password field should reach `onEditorAction`. After unbinding, further clicks and text changes should not reach the activity. A missing id should still fail with the same descriptive message.